The trade base activity still points at the old navigation and view packages for its activity lookup and title bar. The rest of the app is moving those shared pieces into common packages, so this class needs to follow. It should keep resolving the title from the "activity_id" extra, falling back to the app name. That way the module keeps compiling and behaves as before once the old locations go away.

Right now PATradeAbstractActivity imports ActivityInfoManager and ActivityStruct from application.navigation and PATitleView from pingan.view. When it sets up the title bar, it reads "activity_id" from the intent and asks ActivityInfoManager.getInstance().getActivityStruct for the entry. It uses the entry's title if the entry exists and has one, and otherwise uses R.string.app_name. The shared types are being relocated: the lookup moves to common.activity.ActivityRegistry, ActivityStruct moves to common.activity, and PATitleView moves to ui.common.view. Sibling classes such as PABaseActivity and PAKlineSetActivity are switching to those same locations, so this class has to move too or it will stop compiling.

I only repoint the imports and swap the registry call to ActivityRegistry.getInstance().getActivityStruct. This file already used a method named getActivityStruct, while some siblings called findActivityStruct, which probably no longer exists on the registry. The null checks on the entry and on its title stay as they are, so an unknown id or a missing title still falls back to the app name. A test should cover three cases: a known id with a title, an unknown id, and an entry whose title is null.